When a Word binary document's header or footer contains a field, such as a PAGE number, the loaded field nodes carry field type 0, because only the main text's field table is read. Header and footer fields should carry their real type (for example 33 for PAGE). Without it, anything that depends on the field type treats these header fields as unknown.

Right now readFields takes only the table stream. It always reads fib.fibTable.fields, which is fcPlcfldMom, and stores each begin mark's flt in fieldTypes under its CP. That CP is relative to the main story, and since the main story starts at 0 the keys line up with the main text's CPs. The header story has its own PlcFld at fcPlcfldHdr (FIB pair 17), and the FIB reader doesn't pick it up yet. So when WordBinaryReader writes header stories, its lookups into fieldTypes find nothing and default to 0. The header PlcFld's CPs are relative to the header story's start, which is mainTextLength + footnoteLength. I'll make readFields take the range and a base CP, and store each entry under base + start, so one map serves both stories. I prefer this to a separate header map because the story writer can keep one lookup. The main-text call passes fields and 0. The header branch passes the new headerFields range and headerStart after readHeaders. An empty range still returns early.

The FIB reader needs headerFields read from pair 17. The doc comments on the field map and on the reader should mention the header story. The header test should build a header "Head <PAGE field>" with a header PlcFld at CPs 5, 12, 14 and final 15. It should check the node kinds (begin, separator, end) and that every FieldRun in the header has fieldType 33.